The view-binding classes look up view ids through `R.ViewIds.*` instead of the standard `R.id.*` resource ids, for example in `RelevancePurchaseAdapter$MyViewHolder_ViewBinding`. They should use `R.id` so the bindings resolve against the app's real layout ids and the code compiles and binds correctly.

Today the `RelevancePurchaseAdapter.MyViewHolder` binding passes `R.ViewIds.tv_point_purchase` and `R.ViewIds.rl_root` to `Utils.findRequiredViewAsType`. The same `R.ViewIds` prefix appears in the bindings for OrderDetailActivity, ChooseStoreAct, ShowImageActivity, MySubscriptionsAct and ShelfEditActivity. Layout ids normally live in `R.id`, and it is unclear what `R.ViewIds` refers to. Either it does not resolve, or it carries values that may not match the inflated layouts. In that case the required-view lookup fails at bind time, or the cast fails.

The fix is to point every lookup at `R.id` with the same id names, and to leave the field names, the message strings and the expected view classes as they are. Going through each binding file is simpler and clearer than adding an alias class. This includes the `castView` call in MySubscriptionsAct. I should search the whole project for any remaining `R.ViewIds` uses and check that each id name, such as `rl_root_showIm` and `xRecyclerView`, exists in `R.id`. A test should inflate each layout and bind it without an exception.